The UI tests press buttons by calling performClick directly and find list rows by asking the adapter to build fresh views. So they can click things a user could not reach: controls that are hidden or not on screen, or rows that were never drawn. For example, the emoticon popup button is now reached only after opening the attachment panel, and the tests still pass by clicking it directly. I want the emoticon-set tests, along with the chat, more-tab and face-chat tests, to act the way a person would. They should only tap what is actually visible, and fail when something is not.

Right now the emoticon-set tests open settings, the emoticon list, download buttons, the back button and the edit and delete controls with bare performClick calls. performClick runs the listener whether or not the view is shown, enabled or even attached to a window. The row lookup makes it worse. It walks the adapter and calls getView(i, null, list), which inflates and binds a brand-new row that never sits in the ListView. A click on that detached row, or a check of its visibility, says nothing about what is on screen. The tests prove that the listeners are wired up, not that a user can reach them.

The concrete case is the chat screen's emoticon popup button. A user now has to open the attachment area with attachment_btn first, yet the test clicks emoticon_popup_btn directly and still gets a popup. I want every interaction in these tests to go through one tapping helper in AppLauncher. The idea is that tap refuses views a user could not press, meaning ones that are not shown or not enabled, and only then clicks. I also want a tapRow for list items, so rows are clicked the way the ListView would deliver them. I'd rather route everything through these than sprinkle isShown assertions before each performClick. That would be easy to forget in the next test, while one helper keeps the rule in one place.

For rows, the emoticon list lookup should scan list.getChildCount() and getChildAt(i) instead of the adapter. That way it only finds rows that are actually laid out. Its javadoc should say it returns the row on screen. It still returns null when nothing matches, and the callers already assert non-null or use the result directly. The list is expected to hold exactly 4 sets, so they probably all fit without scrolling. The chat test's row helper is different, because messages can be off screen. There it scrolls with setSelection and idles the looper before taking the child at the position offset by getFirstVisiblePosition. In the editor, after the reorder, I need to idle the main looper before reading edit.getChildAt(0). Otherwise the children may still reflect the old order or not exist yet. The delete button and the dialog's positive button then also go through tap.

Some timing matters once taps require visibility. In the more tab, the app moves itself to the room tab when there are unread chats. So the more-tab opener has to wait for the room list badge's tag and idle past that switch before tapping note_tab. Otherwise the profile row is not shown and the tap would rightly fail. The chat test's room list already idles for the same reason. The face-chat and chat openers stop building fresh rows for performItemClick and use tapRow with the found position. Face-chat still uses an adapter-built view only to read the row's text for matching.

In the failing-download test, the extra row is captured before the tap, and the test waits on that same view's download button becoming visible again. Since this is now a real on-screen child, a rebind could recycle it. That probably holds for a list this short, but it is worth watching if it turns flaky.

The tests should pin down the following. The emoticon popup is reachable only through the attachment button. Download, preview and delete work from rows actually displayed. The downloaded set (type 20) shows up as a tab in the chat popup. Delete leaves 2 sets and removes the deleted type. A failed download restores the download button and label and does not add type 20.